The pending-ghost request lives in its own small holder, GhostRequest. Its pending flag is checked and cleared on every pulse of the animation timer in four separate places. We want that state owned by the ghost-tracking code, so there is one home for ghost bookkeeping. The per-pulse behaviour must not change: a pending request is consumed once, and then the ghost is shown.

Right now four pulse handlers in this AnimationTimer subclass run the same block. Each calls GhostRequest.isPending(), sets a local ghostRequested flag, calls GhostRequest.clear(), and then calls showGhost() if the flag is set. A comment on the first copy notes that the request is consumed on every pulse and that showGhost only acts on it for a GHOST blue lap. The flag is now moving into GhostTracker, with isGhostPending() and clearGhostPending(). I'm pointing all four call sites at those methods and leaving the control flow exactly as it is. The check-then-clear-then-show order matters: clearing before showGhost runs means a request set again during showGhost will probably survive to the next pulse instead of being lost.

I'm not pulling the four copies into one helper yet. That would be a separate refactor, and keeping each block in place makes the rename easy to check. Every caller of the old holder needs switching, so I still need to search the project for other users of GhostRequest before it can go. A test should set the pending flag through GhostTracker, run one pulse, and check two things: showGhost is called once, and the flag is cleared afterwards.